The radar map view can start two value updates at once. When the clear path and the new-values path are called close together, possibly from different threads, both can get past the "update in progress" guard and then animate over each other. Only one update should ever proceed at a time.

Right now both the clearing method and updateNewValues read valueLock.get(), return if it is true, and only later call valueLock.set(true). There is a window between that read and the write. Two callers can both see false, both set true, and both go on to compute a new minValueString and call into the animation. That is a check-then-act race. I want the test and the claim to be one atomic step, so I'm switching to valueLock.compareAndSet(false, true). Only the caller that flips the flag continues.

The order of the checks matters. The cheap guards on width and on values (null, or length below 6) have to run before the compareAndSet. If they ran after, a rejected call would leave the lock held with nothing left to release it. With this order, the lock is only claimed on the path that then runs the update. The code that releases the lock when the animation finishes presumably stays as it is, but I still need to confirm it resets valueLock on every exit. A test should fire the two methods concurrently and check that only one update proceeds. It should also check that a call with a short array does not leave the lock set.